The muscle diagram in MuscleView binds to view IDs and colours that no longer match the current body layout and palette. It uses the old, finer muscle set, while the layout now has a coarser grouping. Binding fails or colours look wrong, so the view should bind to the current muscle images and colours again.

MuscleView binds its default and disabled colours to backgroundEllipseBody and colorDisabled. Its muscleImages list binds to a fine-grained set: obliques, trapezes, deltoids, lats, lowBack and wholeLegs, plus the rest. The body layout has moved to a coarser grouping with imgLowerBack, imgShoulders and imgUpperBack. Obliques and whole legs are gone, and the colours are now background and disabled_chip. The binding has to name what actually exists. Neighbouring views like PlanProgressItemWeek and PrimSecMuscleView get the same treatment, pointing their bindings at current IDs and colours.

The order inside @BindViews matters. muscleImages is a list, and callers probably index it against a muscle enum or ordinal. So I order it chest, abs, lowerBack, hamstrings, quads, glutes, calves, biceps, triceps, shoulders, upperBack. That order still needs checking against the enum and any code that iterates the list. A test should inflate the view and check that the list has eleven images, in that order, with the expected default and disabled colours.